The refund form test checks only that empty fields are rejected. It should also cover a non-numeric amount being refused with "请填写退款金额", and that a valid submission finishes the form and returns the picked refund type. That is the behaviour rule M12 promises.

Today refundFormChecks walks the form through its empty-field toasts: it fills the amount field et_pwd2 with "10", leaves the note blank, and expects "请填写退款说明". That leaves two gaps. An amount that is not a number, such as a lone ".", is never tested. The happy path is never tested either, so nothing shows that picking a type is carried back in the result. Since the only code change is in this test, I am probably pinning behaviour the form is already expected to have. I still need to confirm that the form really rejects "." and sets "index" on its result.

I extend the same test rather than adding a new one, because the rule reads as a single ordered sequence. I fill the note et_pwd4 first, so the amount check is the one that fires. I then type "." and expect "请填写退款金额". Next I restore "10", click Relative1 (仅退款) and confirm. Finally I wait for isFinishing and assert that the result intent's "index" extra is 0. I use 1 as the default so a missing extra fails the check. I also update the doc comment to mention the numeric amount and the type being sent.